In AutoTransEntryEdit, the listeners for the pay-currency and payee-bank-account pickers store their controls in a local variable named payerAccBankBillEdit, a name that belongs to the payer account bank field. This misleads anyone reading or maintaining the entry form's picker logic. The variables should be named after the control each one actually holds. Behaviour must stay exactly the same.

setPayCurrencyListener looks up the "e_paycurrency" control. setPayeeAccBankListener looks up "e_payeeaccbank". Both put the control into a local called payerAccBankBillEdit and then attach a before-F7-select listener to it. That listener checks e_payorg or e_payee and shows a tip when the value is empty. The name is probably left over from copying the payer bank account method. It tells the reader the code deals with the payer's bank account when it does not, and a later edit could easily attach logic to the wrong field. I rename the currency one to payCurrencyBillEdit and the payee one to payeeAccBankBillEdit, matching the field keys they look up.

Each variable is local to its own method and captured only for the addBeforeF7SelectListener call, so renaming it touches nothing outside that method. The control keys, model lookups, tip texts and resource ids all stay as they are. I do not pull the repeated pattern into a shared helper. That would be a larger refactor than a naming fix needs. There is no behaviour to pin down with a new test; compiling and confirming that each picker still shows its tip when its organization is empty is enough.